The long array serializer no longer compiles because it reaches into the long array builder through member names the builder does not have. Seeding a builder from an existing array and appending decoded elements must work again so long arrays can be decoded.

The serializer creates a LongArrayBuilder, hands it the given array as its backing storage, sets the write position to the array's length, and asks for room for 10 more elements. When reading an element, it decodes a long, calls ArrayBase.ensureCapacityForNext, and writes at the position before advancing it. It does all of this through buffer, position and ensureCapacity. The builder's storage and count are actually named values and size, and its growth method is b, which is an unclear name. So these references do not resolve.

The fix is to point the serializer at the builder's real members and keep the logic the same. Growth must still come before the write, because size can already equal the length of values. I am not renaming anything inside the builder, because other code probably depends on its current names. The comments still say "buffer" and "position", but they still describe the intent correctly.

A test should seed a builder from a non-empty long array and then decode further elements. It should check that the original values come first, in order, followed by the decoded ones. It should also cover an empty starting array, and appending when size equals the length of values, to show growth happens first.